The ViewBinder for MyHaveDealedMakeTaskFragment's pager view holder carries explicit casts on each field binding, plus the imports for TextView and PullToRefreshListView that exist only for those casts. The other ViewBinder classes in this part of the user center are dropping the same casts. This one should match them and keep the same field wiring, so the binders stay consistent and carry fewer widget-specific imports.

Right now bind() finds totalNumLabel and bodyListView with findRequiredView, then passes each through finder.castView and casts the result to TextView and PullToRefreshListView before assigning it to the PagerViewHolder target. The only reason those two imports are in the file is those casts. I'm making the same cleanup in MakeTaskRuleVc's binder, in the list adapter's ViewHolder binder and in the fragment's own binder. Leaving this one as it is would make the set inconsistent.

I'll drop the casts and let the assignment target set the type. That only compiles if castView is generic in its return type, which the sibling binders already assume. I'll confirm it against the ButterKnife version the project uses. Once the casts are gone, the TextView and PullToRefreshListView imports are unused, so they go as well. The R import and the lookups by id with their "field '...'" messages stay as they are. If a view has the wrong type, the failure still comes from a cast the compiler inserts at the assignment here and not from castView's own check. A good check is inflating the pager page and asserting that both fields are bound and are the expected widget types.